Test isolation in the client test suite is incomplete. Only the world tests tear down what a game session leaves behind: the game view stays running, the GameWorld singleton survives with its tick threads, and the tile animator keeps frame times from the previous test's clock. Other test classes, including the new render and world tests, inherit this leftover state, and the next test can end up serving an old activity. Also, the recorded GL calls build up across frames, so checks on "the last frame" can read stale calls. Every harness-based test should start clean.

Right now the harness's teardown only disconnects and clears WinterSun.connection. The full cleanup lives in WorldTest's endSession, run from an @After there. It pauses the GameView, stops GameWorld's timerThread and gameThread by reflection, nulls the instance, and clears TileAnimator's frameTimings and frameIndexes. Any other subclass, such as the new RenderTest and WorldMoreTest, would leak the singleton. Those tick threads never end and hold the old map view. The animator tables also keep times from a Robolectric clock that starts again, so animation state would be wrong.

I'm moving that cleanup into the shared harness teardown, after the connection is dropped, and deleting WorldTest's copy. Reflection and Thread.stop stay, since the threads have no way to stop and stop still works on Java 17. One edge case: the old code dereferenced the instance without checking it. A test that never enters the game has no world, so I'll guard the thread-stopping behind a null check on the instance. Nulling the field and clearing the tables stay unconditional. Reflection failures become an AssertionError so a renamed field is noticed.

glCalls is documented as the calls of drawFrame, but nothing resets it, so it grows across frames. RenderTest scans backwards for the last glClearColor. To match "the last drawFrame", I'll clear the list right before onDrawFrame and fix the comment. For tests: run RenderTest and WorldTest together in one JVM and check each passes whatever the order. Also check the clear colour read after forced-time frames reflects only that frame.